When a card's stored data holds a negative profile count or team count, the card factory only rejects it because allocating a negative-sized array happens to throw. That reliance is implicit and fragile. Negative counts should be caught explicitly as a bad card, with the same result the caller already sees for malformed data.

Right now both counts are read as signed bytes. In the card-building path that reads profileCount, and in the helper that reads teamType and then teamCount, the byte goes straight into an array allocation. A negative value makes that allocation throw, and per the comment the card build then ends up returning null. So the behaviour is roughly correct, but it depends on a runtime exception nobody names. I also need to check how the surrounding handler deals with a NegativeArraySizeException compared with an IOException. If it only catches IOException, the current path may not reach the null return at all.

I'll check each count right after it is read and throw IOException when it is below zero. That sends it through the same failure route as any other truncated or malformed stream. I'd rather not mask the byte to unsigned: counts of 128 and above are probably not valid, and widening would quietly accept garbage. I'll reword both comments to match. Tests should feed a negative profile count and a negative team count and expect a null card. A count of zero should still parse.